The add-on dialog crashes when a pickup/transport callback (editDialog and the two branches that re-enable the Next button) fires after the fragment has already been detached from its activity, for example when the user closes the dialog or navigates away first. These late callbacks should do nothing rather than crash the app.

Inside the listener that DialogAddOnFragment registers, editDialog and the two other branches each hop to the UI thread with requireActivity().runOnUiThread. Those callbacks can arrive after the dialog fragment is detached, and at that point requireActivity() throws IllegalStateException and the app crashes. The simplest fix is to use activity?.runOnUiThread in those three places, so a detached fragment skips the UI work. I could wrap each call in an isAdded check instead, but the safe-call is shorter and matches the optional style the code already uses with _parentActivity?._viewModel. Work that runs before the hop stays as it is: setting viewModel.transport, calling updateRequest, and clearing pickup.

One limit remains. Inside the posted block, requireView() and requireContext() still throw if the view is destroyed between posting and running. This change only covers the case where the activity is already gone when the callback fires, and I should check whether that window needs guarding as well. A test should fire these callbacks after the fragment detaches and confirm there is no crash and no attempt to show dialogPickupMap.